The lvideo presenters refer to their MVP contract interfaces with names like LVideoSingleVideoContract$Model and LVideoSingleVideoContract$View. Java source does not name nested interfaces this way, so these presenters are awkward to read and probably do not compile against the contract types. They should reference each contract's nested Model and View interfaces in the normal form, so the lvideo module builds and reads cleanly.

LVideoSingleVideoPresenter imports LVideoSingleVideoContract$Model and LVideoSingleVideoContract$View as if they were separate top-level types. It uses them in two places: the type arguments to BaseLVideoPresenter, alongside List<LVideoPage>, and the @Inject constructor's parameters. The contract is probably a single outer type with nested Model and View interfaces. The dollar form is the binary name of those nested types, and source code should not spell them that way. The same pattern runs through LVAttentionPresenter, LVRecommendPresenter, LVideoDetaiPresenter, MyLikeLVideoPresenter, HotTopListPresenter and TagListPresenter, and probably through more presenters in the module, so the fix has to cover all of them and not just this one.

I will import the outer contract type once and write Contract.Model and Contract.View in the generic signature and in the constructor. I considered importing Model and View directly as nested types, but those short names are generic and would collide across contracts and with android.view.View. The qualified form keeps the contract visible at each use. Behaviour does not change: the constructor still passes model and rootView to super, and the fields and the ARouterUtils service lookup stay as they are. The Dagger @Inject constructor's signature now names the real types, so modules that provide the Model and View should resolve against the same interfaces. That still needs a look. The real test is that the module compiles and that Dagger generates the presenter factories.